Many coroutine classes' invokeSuspend methods assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import the type only for that. This is dead code that clutters the bodies and triggers unused-variable warnings. It should go, with behavior unchanged.

In FaceImageCheckCoroutine.invokeSuspend, as in AccessibilityDescCoroutine, SynonymsLoadCoroutine, ResumeCoroutine, LoadBitmapCoroutine and the other lambdas, the statement just before the rethrow call stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. None of these bodies suspends or returns that marker. They rethrow a failed result through ResultKt.throwOnFailure, Intrinsics.throwOnFailure or d2.c_2.g0, do their UI or cleanup work, and return Unit.INSTANCE. The local is never read, and the import exists only to support it.

Removing both the local and the import is enough. Reading the enum constant has no side effect, so nothing observable changes, and the throwOnFailure call still runs before the rest of the body. I need to check each file for any other use of CoroutineSingletons before dropping its import. Otherwise a build breaks. Existing tests should still pass, and a clean build with no unused-import warnings for these classes confirms the result.